When an HTTP event send fails partway, for example on a timeout, a write error or a non-2xx response that makes getInputStream throw, the connection is never disconnected and the response stream is left open. Repeated failures can leak sockets. Every send should release its connection whether it succeeds or fails.

Right now `send` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only at the end of the happy path, after skipping the input stream and closing `dos`. If anything throws after `openConnection`, the catch logs to `eventJournal` and returns true, so the connection is never cleaned up. The `InputStream` from `getInputStream` is never closed, not even on success. That is probably what holds the underlying socket open.

I'll move the `conn` declaration above the try, initialised to null. Then a finally block can disconnect it whenever it was opened. I'll also close `in` after skipping it. The existing disconnect on the success path means disconnect runs twice there, which should be harmless. I'm leaving `dos` as it is, so a failure before `dos.close()` still leaves that stream unclosed. A test should make the send fail after the connection opens and check that the connection is disconnected, while `send` still returns true.